Submitting a comment with photos on the comment screen can fail silently or behave wrongly. If the image upload comes back with an error code or an empty body, nothing happens and the user gets no feedback. If the user retries before an earlier upload answers, the late answer can still be counted toward the new attempt. If the order detail hasn't loaded yet, submitting can crash instead of explaining the problem. If the comment request itself fails, the progress dialog stays on screen. Each of these should end in a clear message and a usable screen.

Today each selected image is uploaded through onUploadImage. In onResponse, only a non-null body with a non-empty string and code 100000 is handled: the URL goes into mImgList, and once mImgList.size() equals selectMedia.size(), onUpdateComment runs. All other outcomes fall through with no message. The callback also reads mImgList directly. So if the list is swapped for a new one on a retry, which probably happens when uploading starts again (I still need to confirm that), a stale response adds to the wrong attempt's count. In onUpdateComment, orderId and kitchenId come from body, which can still be null or lack data. And the comment request's onFailure shows t.getMessage() but never calls dismissPDialog, so the dialog stays up.

I'll capture the current mImgList in a final local, imgList, before enqueueing. In onResponse I'll return early when imgList != mImgList. A reference comparison is enough because the check is "is this still the same attempt", and it avoids adding a separate attempt counter. I'll add else branches at each of the three nesting levels so that a bad code, an empty body string or a null body all show "图片上传失败".

onUpdateComment gets a guard at the top: if body or body.getData() is null, show "订单信息未加载" and return before any gson work or request. The doc comment will say so. onFailure will call dismissPDialog before the toast.

Tests should check four things. A stale upload response is ignored after a retry. Each failure shape produces the upload-failure toast. A missing order detail sends no request. A network failure on the comment call dismisses the dialog.